The keystore manager breaks in several everyday situations. A keystore path given as a bare file name, with no directory part, throws a NullPointerException. A keystore file that was created but never written, so it is zero-length, cannot be reopened. Changing the password of an empty keystore fails. Non-RSA keys are labelled as RSA when an issued certificate is installed. A generated key pair is filed under an alias that the certificate later issued for it cannot find. Streams can also stay open when a load or store fails. All of these should just work.

Today every path check calls file.getParentFile() directly. For a name like "keys.jks" that returns null, so the exists() and mkdirs() calls throw before anything useful happens. The comment in openKeyStore even says filename must include a directory part, which callers have no reason to expect. I'll resolve the parent from file.getAbsoluteFile() in openKeyStore, in the update check that only requires the parent directory, and in the generation path that creates missing directories. A bare name then lands in the working directory. That is better than adding a null check and bailing out, because a bare name is a legitimate path.

openKeyStore creates an empty file and loads an in-memory empty store, and the file stays zero-length until someone stores into it. If the caller fails or exits before storing, the next openKeyStore sees an existing file and calls ks.load on zero bytes, which fails. A zero-length file can only mean "created, never written", so I'll treat file.length() == 0 the same as a missing file and load an empty store. Any non-empty file is still read with the given password. Calling createNewFile on a file that already exists just returns false, so sharing that branch is harmless.

The password-change routine only creates ksNew when ksOld.size() != 0, yet it unconditionally calls ksNew.store later. An empty keystore therefore hits a null reference. The alias loop does nothing for an empty store, so the simplest fix is to always create and load ksNew. The old file is then rewritten as an empty store under the new password. Making ksNew final also documents that it is always set.

In the key-pair generation path, the private key is stored with the embedded fixed certificate as a placeholder chain. The alias, though, is computed from that fixed certificate's public key, so every generated key gets the same alias. The certificate later issued for the new key pair has a different public key, so a lookup by its alias does not find the entry. I'll derive the alias from pubKey, the freshly generated public key, while keeping the fixed certificate only as the one-element chain. I'll fix the comment too. In the install-certificate path, the private key is wrapped as "RSA_Private" no matter what, while the mechanism is already chosen from the certificate's key type. I'll build the label from pubKey.getKeyType() by stripping "_SECP" and mapping "_Public" to "_Private". That mapping assumes the key type names follow that pattern. Probably they do, given the "RSA_Public" comparison right below it, but I still need to check the JKey type names for the EC and SM2 cases.

Every load and store currently closes its stream only on success, so a wrong password or an I/O error leaks a handle. On some platforms that also keeps the file locked. I'll wrap each load and store in try/finally, with close() in the finally block and the flush left inside the try. I'm not moving to try-with-resources, to stay consistent with the surrounding style and whatever Java level the project targets.

Tests should cover several cases. Opening, generating and storing with a bare file name should work in the working directory. Reopening a zero-length file should load an empty keystore. Changing the password of an empty keystore should succeed, and the file should then open with the new password. After generating a key pair, the entry should be found under the alias computed from the new public key. Installing a certificate for a non-RSA key should produce a correctly typed private key. A wrong password on load should throw without leaving the stream open.